The preview screen for an individual contact's call theme carries dead code. It builds two asset-path strings for the accept and decline buttons that are overwritten straight away by stored preference values. It also looks up a layout it never uses. This clutters the code and hides what actually drives the button images. It should be cleaned up with no change in behaviour.

In IndividualPreviewActivity, `red` and `green` start as "file:///android_asset/" plus `Constant.callFolder` plus "/c0/0.png" or "/c0/1.png". Both are then reassigned right away from `preference.getString` with `Constant.cred` / `Constant.cgreen`, falling back to "default". The asset paths are never read, so the slider-versus-images decision depends only on the stored values. In the view-binding method, a RelativeLayout bound to `R.id.videoLay` is a local that nothing uses. Once that goes, the RelativeLayout import is unused too.

I'll declare `green` and `red` directly from the preferences and keep a short comment saying both become "default" when nothing is stored. I'll drop the unused local and the import. I won't turn the asset paths into a fallback default, because that would change the "default" check that picks the slider. PreviewSetActivity, WallpaperActivity and ButtonThemeActivity have the same kind of dead locals, so I'm clearing those in the same pass. A test should confirm that with no stored values the slider still shows, and with stored values the two button images load.